The withdrawal bean class names are cryptic. `AppWdBean` holds the wallet and withdraw config (gold, money, moneyLock, withdraw channels), `AppWdListBean` is a withdrawal history entry, and `MarQueeBean` is a marquee list. Anyone reading the view models or activities has to open each bean to learn what it is. The types should carry names that say what they model, with no change in behaviour.

In WithdrawViewModel, the `obtain_1` and `withdraw_money_config` branches cast the response to `AppWdBean`. They read `gold`, `money` and `moneyLock` from it and push it into `withdrawConfig`, which is an `EventLiveData<AppWdBean>`. The object is really wallet info, so I'm renaming the class to `WalletInfo` and updating the import, both casts and the LiveData type parameter. Wrapping the old class or adding a typealias would keep the misleading name alive, so I'm doing a straight rename. The logic stays exactly as it is.

The rename reaches other code. WCActivity refers to the nested `AppWdBean.WithdrawItem` in `selectedChannel`, `showChannel` and `onChannelSelected`, so those become `WalletInfo.WithdrawItem`. The listener interface that declares `onChannelSelected` and `WModeDialogFactory.getIconRes` probably need the same update. I'm also renaming `AppWdListBean` to `WithdrawRecord` in WithdrawDetailsViewModel and `MarQueeBean` to `MarqueeList` in MainViewModel. If any JSON parsing or reflection depends on these class names, it still needs a look. A successful compile plus a check that the withdraw config and records still parse is the main test.